In MainActivityTest, the check that the first launch records FIRST_START passes a bare 0 as the mode when it opens the "silent.preferences" store. That hides the intent. The test should state the private access mode by its named constant so readers and lint see what is meant, with the assertion itself unchanged.

The test drives MainActivity through its controller and checks several things: the recommended-app views toggle visibility, the ad view is shown, and the "silent.preferences" store holds FIRST_START equal to 1. It opens that store with getSharedPreferences and a literal 0 for the mode. Numerically 0 is MODE_PRIVATE, so behaviour is fine, but a magic number in the mode argument reads as arbitrary. Static analysis may also flag it for not using one of the declared mode constants.

I'll replace the literal with MainActivity.MODE_PRIVATE. It is inherited from Context, so it resolves through the activity class, which the test already imports. That keeps the import list unchanged rather than pulling in Context only for this. The value is the same, so the store opened, the expected 1 and the default of 0 passed to getInt all stay the same. No other code needs to change, and the test keeps pinning down that the first launch writes FIRST_START as 1.